The card list binding still types its card field as the old `Card` view class from the `com.download.center.goodtool.view` package. Card views are moving to the shared widgets package, so this binding should refer to the new card widget type. That keeps it compiling and consistent with the other card bindings.

Right now CardListBinding imports `com.download.center.goodtool.view.Card`. It declares the final `card` field and the matching constructor parameter with that type, next to a `LinearLayout` listPanel and a `RecyclerView` recyclerList under a `ConstraintLayout` root. The card view is being replaced by `CardFrameLayout` in `app.widgets`. The other bindings (CardOptionsBinding, CardListBinding2, CardRecyclerBinding, ImageCardListBinding, CardButtonsBinding) and DialogBackgroundListener are being moved over to it in the same pass. If this file kept the old type, its constructor would no longer match what the inflating code passes, and the field type would differ from its siblings.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the class comment. Field names and parameter order stay as they are, so callers that read `binding.card` keep working, as long as they don't depend on members that exist only on the old `Card`. Those call sites still need a look. Whatever inflates this binding, probably a static bind or inflate method elsewhere, has to cast or find the view as `CardFrameLayout`. The layout XML probably needs its tag updated too. A test should inflate the layout and check that `card` is a non-null `CardFrameLayout`.